The batch actions handler calls an action-button helper that has no definition it can resolve, so the file does not build and its dialog button cannot be drawn. The call should render a standard material3 text button, like the other dialog buttons in the app.

The handler probably calls `AssetHelper.actionButton` with an onClick, modifier, enabled flag, shape, colors, an extra argument, content, the composer, `$changed` 0x30000000 and a defaults mask of 510. Nothing in this file defines that helper. Reading the flags, 0x30000000 places the content at parameter slot 9, and 510 marks slots 1 through 8 as defaulted. That is the shape of `ButtonKt.TextButton`, and OperationDialogButton calls TextButton with the same flags. I could rewrite the call site to use TextButton directly. Instead I add a small nested `AssetHelper` with that method so the caller stays untouched and the fix stays local to this file.

The helper casts onClick to `Function0` and content to `Function3`. It passes shape and colors through, and passes null for elevation, border, contentPadding and interactionSource. Because those slots are marked as defaulted, TextButton supplies its own defaults. The sixth argument is ignored. If a caller ever passed non-function objects, the casts would fail at runtime. A test should check that the button shows its content, that a click runs onClick, and that a disabled button does not react.